The city list screen still fetches cities with a hard-coded endpoint path and the bare request code 181. That code is then matched again in onSuccess. Request paths and codes should live in the project's central URL constants, so screens stay consistent, and a code typed differently in the request and the handler cannot silently break response routing.

Right now getCityData in SelCityListActivity calls requestServerPostJson with the literal path "/sysArea/area/getAllCityList" and the tag 181, and onSuccess uses a case on 181 to send the response to setCityList. These are two copies of one magic number, and the path duplicates the kind of data the URLConstant class is meant to hold. The other list and detail activities are being moved to named constants in the same way, so this screen should follow suit. I'll add a path constant and an id constant for the city list, and use the id both in the request and in the switch.

Because the id is used as a case label, it has to be a compile-time constant int. It should probably keep the value 181 so that routing does not change, and it must not clash with other ids in URLConstant. The path string must stay identical. The request still sends HttpParams.getNoTokenParamStr() with loading shown.